Each call to fetch the OTP automatically registers the SMS-retrieved broadcast receiver again, and that receiver is never unregistered when the activity is destroyed. Repeated OTP requests, such as tapping resend, stack up registrations, and destroying the activity leaks the receiver. The receiver should be registered at most once per activity and released cleanly on destroy, while automatic OTP fetching keeps working as it does now.

Right now `fetchAutoOTPOnly` starts the SMS retriever and then calls `ContextCompat.registerReceiver` for `mSmsReceiver` with the `SMS_RETRIEVED_ACTION` filter on every call. `onDestroy` unregisters `mCheckConnectivity` and the local `mFcmReceiver`, but does nothing for `mSmsReceiver`. So every extra OTP request adds another registration, and when the activity goes away the receiver is left registered against a dead context, which leaks it. I can't just call `unregisterReceiver(mSmsReceiver)` in `onDestroy` without a guard. It throws IllegalArgumentException if the receiver was never registered, and that is the usual case when the user never hit the OTP flow.

I'll add a boolean field, `mSmsReceiverRegistered`. It makes registration one-shot and gates the unregister in `onDestroy`. `startSmsRetriever` still runs on every call, because each retriever session has its own timeout and has to be restarted for a resend. Only the receiver registration is deduplicated. I set the flag just before registering.

A test should call `fetchAutoOTPOnly` twice and check there is a single registration. It should also destroy the activity in two cases, once without ever fetching (no crash) and once after fetching (the receiver is unregistered).